The settings test suite has no coverage for the block list screen. Nothing verifies that a user who has been blocked actually shows up there, or that unblocking them from that screen reaches the server and clears them from both the local list and the visible list. Regressions in blocking could slip through without anyone noticing: a blocked contact could fail to appear, or unblocking could silently fail. We want an end-to-end test. It should block a real second account, open the block list from settings, unblock that account through the item's menu, and confirm the list ends up empty.

The settings test class already drives several settings screens through helpers like `open` and `click`, with `TestAccounts.signUp` creating the account and `Background.until` waiting on asynchronous work. Block-list handling has no test at all. That is the gap I want to close. A blocked user needs to exist on the server so that unblocking has something real to undo. Seeding the local friend table would not do that.

To get a real second account I can use the `OtherDevice` testing helper with a name like "Bob", inside try-with-resources so it closes afterwards. I sign up the local "Blocker" account and start `ChattingAndroidService` through `AppServices.run`. Then I look up Bob's `AccountDto` with `accountService.findAccountByUid(bob.uid, true)`, probably forcing a server fetch. After that I block Bob with `friendDaemon.blockAccount`. Both calls are asynchronous consumers, so I capture their results in `AtomicReference`s and wait for each with `Background.until` before moving on. Otherwise the screen could open before the block has landed and the count would flicker.

Next I open the "block_list" entry as a `BlockListActivity`, take `blockedMemberListView`, and assert the adapter holds exactly one item. To unblock, I perform an item click at position 0 and pick the first item of the latest alert dialog via `ShadowAlertDialog`. I'm assuming the first menu option is unblock. That needs checking against the activity's dialog setup, because if the order differs the test would pick the wrong action.

The final wait pins down two things together. `friendManager.listBlockedFriends()` must be empty, which shows the local store was updated after the server call. The adapter count must also reach zero, which shows the screen refreshed itself. Checking only one of these would let a stale UI or a purely cosmetic removal pass. This might require the activity to reload its adapter after unblocking. If it does not, the screen code also has to change so it refreshes once the server confirms.